Calling getResult on the XML handlers changes their state. The generic array handler empties its buffer, so a second call returns an empty array, and the directions handler also resets a parsing flag. getResult should only read the parsed result and give the same answer each time it is called.

Right now getResult in ObjsHandler copies mBuffer into an array and then clears it. The directions handler's getResult builds its array and also sets mAccumingStops back to true. So getResult is doing two jobs: reporting and resetting. Any caller that asks twice, for logging or a retry, gets an empty array from ObjsHandler the second time. The reset is also redundant: the comment says mAccumingStops is already restored when each document starts. I'll have getResult just build and return the array and leave the resetting to startDocument.

I also need to update the comment on mAccumingStops so it no longer mentions getResult. The real risk is reuse. ObjsHandler's startDocument probably clears mBuffer, but I still need to check that, or a reused handler would collect items from two documents. A test should call getResult twice and expect the same contents both times. It should also parse two documents with one handler and confirm nothing from the first carries over.